Tapping a hot live in the home screen's live list never opens the live room. The room check only shows the "直播间为空" toast, because the ids of the home lives match no live rows the server knows. A hot live should open its live room on the correct channel.

Today the home screen test clicks the first row of rv_zhibo and waits for the "直播间为空" toast. Its comment admits the reason: the ids in home_lives are not live rows the server knows, so the live room check finds no room info. The check itself works. The data it is given for home lives just doesn't point at a real room. I could relax the check, but that would hide genuinely empty rooms. So I want the hot live's id to resolve to real room data: the home row should probably land on a live course the server has. I still need to confirm how the stub data links home_lives to course_lives.

The home test should pin the real outcome. After the click, an intent should start PolyvCloudClassHomeActivity with channelid "3300001". The empty-room path must stay covered. LiveDetailsActivityTest still removes the first course_lives row and expects the toast with no further start. That test also gains a case: course 501 has one session, and entering it shows "路由交换直播课", channel 3300501, status 2. To keep this readable, I move the open-the-screen and tap-and-enter steps into shared helpers, openLive and enterRoom, so each case is a single assertion on the room text.